When the image viewer opens directly on a picture, the arrow buttons show the wrong state. The back arrow is always hidden, even when earlier pictures exist. The forward arrow always shows, even on the last unlocked picture, for example after the final puzzle opens the viewer. Both arrows should match the opened position.

In UiViewImage the arrow buttons start with fixed visibility. buttonPreviewImage is set invisible at creation, and buttonNextImage keeps its default visibility. So the initial state is correct only when the viewer opens on the first picture and more pictures follow. The navigation handlers probably update visibility after a tap, but nothing does so at construction. When the scene is created with a higher index, such as from the final puzzle, the arrows are wrong until the player taps one.

I set both visibilities from index when the buttons are built. The back arrow shows when index > 0. The forward arrow shows when index < G.config.totalLevelUnlock()-1, which is the same bound that navigation should respect. The navigation handlers may already hold this logic, and a shared refresh helper would be neater. But two inline conditions keep the change small, and I still need to check that the handlers use the same bounds. The test should construct UiViewImage(2) as the last unlocked picture. It should assert that the back arrow is visible and the forward arrow is hidden.